The query methods in PaymentPresenter that fill the picker name list use the vague name `temp` for the list they build and return, and for the loop variable over paid types. That makes it harder to tell at a glance what each method returns. Give these locals descriptive names. Behaviour, ordering and return values must stay exactly as they are.

Three query methods in PaymentPresenter share a shape. Each builds or fetches a list, clears `names`, refills it in the same order, and returns the list. In `queryCurrencies` and `queryBanks` the list is called `temp`. The paid-types loop also calls its element `temp`. In `queryCurrencies` that is confusing, because `temp` is the filtered result: `currencyList` holds the hidden-flag query rows, and only those whose id appears in the company currency config survive into `temp`. A reader has to trace the code to see that `temp` is the real return value. I'll rename it to `currencies`, the bank list to `banks`, and the paid-type loop variable to `paidType`. That matches the existing `currency` and `bank` loop names.

This is a pure rename of locals. The query, the `contains` check on `currency.getId() + ""`, the `continue`, the order names are added, and the returned reference all stay as they are. So the picker index still maps to the same row, as the comment promises. The names are method-local, so nothing outside the methods changes. I just need to make sure `currencies` and `banks` don't shadow a field. No new test logic is needed. Any existing checks that the names list lines up index-for-index with the returned list should still pass unchanged.